The app's theme definitions no longer build against the shared style classes. The video player controls, tab text styles, account-screen borders and buttons, and account icon set are all still built with the old, inconsistent argument names, such as Play_textColor, Outline_color_Strong_brush, mainFixedHeight, header/body/active and AccountIconDrawable. The style classes now use consistent camelCase names. Bring these theme values in line so the project compiles again, while every colour, drawable, corner radius and text style stays exactly as it is today. The light/dark handling of AppThemeProvider must also keep working.

This file builds the app's concrete theme values. playerControls is a VideoPlayerStyleData, textStyles is an AppTextStyles, the account form style uses BorderSpec, ButtonStyle and AuthBackground, and authIconSpec is an AuthScreenThemeData. Every constructor call passes named arguments that use the old parameter names. The shared style types have been renamed. BorderSpec now takes borderWidth, borderBrush and roundedCornerShape. ButtonStyle takes boxStyle, backgroundShape and an optional borderSpec. AuthBackground takes brush. AppTextStyles is a typealias for TabStyleData, which takes selectedTextStyle, unselectedTextStyle and indicatorBrush. So each of these calls now fails to resolve.

The fix is to rename arguments without changing any value, keeping each value in the same slot it already fills. Header, the bold style, becomes selectedTextStyle. Body becomes unselectedTextStyle. The SolidColor built from TextDefaults.textColor becomes indicatorBrush, and the KDoc above textStyles needs the same rename so it still names the right field. For the player controls, the thirteen old names map one to one onto the new ones. Color.Black goes into skipPreviewButtonBackground, the triangle into skipPreviewIcon, the lock and unlock drawables into lockIcon and unlockIcon, and so on down to volumeIcon. The icon spec follows the same pattern, from accountIconResId to hidePasswordIconResId.

I could drop the names and pass everything by position, since the order lines up. But these classes hold many parameters of the same type: a dozen drawable ids, and two TextStyles side by side. A positional call would compile silently after any future reordering and swap icons or styles. Named arguments are the only thing that makes a mismatch show up at build time, so I keep them. Keeping the old names as aliases doesn't work either, because constructor parameter names can't be aliased.

There are a few details to preserve. The input border keeps its 4dp corner, and both buttons keep 10dp corners on their fill and their border. The delete button's border brush stays AccountColors.buttonBackground, the same as its fill, so it still shows no contrasting outline. The main button's border stays the literal Color(4294725169L), which also goes into accentColor; the two values only change together if they are edited together. ButtonStyle now has a defaulted shape and a nullable borderSpec. I pass borderSpec explicitly so ButtonGroup.Button still draws the outline. I leave shape at its default, since nothing here set it before. The gradient backgrounds for primaryButtonBackground and secondaryButtonBackground only need color renamed to brush.

AppThemeProvider still wraps its content in ThemeProvider with ThemeMode.Light. Instead of calling AppThemeContent directly, it now goes through ThemeLambda(darkTheme, content, 2) and invokes the result, so darkTheme reaches AppThemeContent through that chain. I'm not sure what the third argument selects, so I need to check its definition and confirm that 2 leads to AppThemeContent and not some other step. The doc comment should say that darkTheme travels down that chain. Other call sites of these constructors outside this file and ThemeDefaults probably need the same renames and still need a look.

A test should check that each theme value keeps its old contents. textStyles.selectedTextStyle should be bold 14sp white, and indicatorBrush should be a SolidColor of the default text colour. borderStrong should have a 4dp corner and a 1dp width. The delete button's border brush should equal its fill. A composition test should also confirm that AppThemeProvider gives ThemeMode.Light to its content and still renders what is passed in, for both values of darkTheme.